Every network call in the app builds its address from one fixed server base, so the app can only ever talk to the server it was built against. We want requests to use whichever base address is currently configured. Then a single build can be pointed at a different backend, such as a test or staging server, without recompiling. It matters because today switching servers means rebuilding and redistributing the app. Every caller, including login, order, invoice and flight-status requests, has to follow the switch consistently.

Right now each request reads ApiConfig.BASE_URL directly. The plain, retry, order and payment clients from ClientFactory take it concatenated with a path, as in "ctrip/urge/findUrge" or "message/channel/add". The HttpApi and LoginApiManager paths instead wrap it in an ApiKey that keys a service. BASE_URL is fixed from the caller's side, so there is no single point through which a runtime choice of server can flow. I plan to have ApiConfig expose the currently selected base as a readable value and switch every call site to read that. The call sites keep their ids, headers, content and response classes exactly as they are.

I prefer this to rewriting the host in an interceptor. The ApiKey-based services are keyed by base address, so passing the live value keeps that keying honest instead of hiding a mismatch under the key. The catch is caching. LoginApiManager builds its service lazily, and a service created before a switch probably keeps the old base. I still need to check how getService caches per ApiKey and whether switching should reset it. One path keeps its leading slash, "/user/dict/queryRestDayList". I am leaving it as is, but it may produce a double slash depending on how the base ends.

The same replacement has to cover WechatBindPresenter, ReturnWayPresenter, OrderVoyagePresenter, InvoiceTitleModel, FlightReserveModel, FlightStatusPresenter, the login manager and its header comment, plus any remaining users of BASE_URL. A test should pin down that a request built after changing the configured base targets the new host. It should also check that the default value still resolves to the same address as before.